The service API interface for the whole-home audio service can only be used together with one particular settings class. Its register and unregister methods accept specific callback objects belonging to HomeAudioManager, rather than general listener and observer types. Its Stub also cannot turn a binder into an API object or be used as a local service. As a result, no other component can implement a listener or talk to the service. The interface should behave like a normal, self-contained binder API: any client can bind to it and register any conforming listener.

Today the interface imports five classes named HomeAudioManager$2 through HomeAudioManager$6 and uses them as the parameter types of the ten register and unregister methods. These cover candidate-cluster readiness, health factor, audio config, home-theater mode and soft-AP setup. It is unclear why the parameters are typed this way. The effect is that the API depends on one caller's private callbacks. The Proxy hands each argument straight to writeStrongBinder, so those callback classes must themselves be binders. Apart from the nested Proxy, the Stub has nothing but a field called $r8$clinit. It has no descriptor, no constructor that attaches the interface, no asInterface and no asBinder. So a service cannot extend it in a useful way, and a client has no standard way to wrap the IBinder it receives from binding.

The fix is to type every callback parameter by its listener interface: ICandidateClusterReadinessChangeListener, IHealthFactorObserver, IHomeTheaterAudioConfigChangeListener, IHomeTheaterModeChangeListener and IHomeTheaterSoftApSetupChangeListener. The Proxy then writes listener.asBinder() rather than the object itself. Once the parameter is an IInterface, that call is the only correct way to get a binder from it. I also give the Stub the usual binder plumbing. It gets a DESCRIPTOR constant equal to the token the Proxy already writes, and a constructor that calls attachInterface. The static asInterface returns null for a null binder, returns the local object when queryLocalInterface finds one implementing the API, and otherwise returns a new Proxy. asBinder returns the Stub itself.

I could keep the concrete types and just make those classes public, but that keeps the API tied to one consumer. That is the problem I am trying to remove. Taking IInterface types also lets the same binder identity rule hold for any implementer. The existing comments say unregistering only matches the very object that was registered. asBinder on a listener Stub returns the same binder each time, so that rule still works. Transaction codes and the oneway flag stay exactly as they are: 71/72, 56/57, 38/39, 28/29 and 46/47, each sent with flag 1 and no reply parcel.

One edge case is null. Before, writeStrongBinder received the argument directly, so a null argument was simply written as null. Now listener.asBinder() throws a NullPointerException on a null listener. Callers that might pass null need a look. The same-process path also changes. A caller in the service's own process now gets the Stub back from asInterface and calls it directly. Any code that assumed parcelling semantics in that case should be checked.

Other code has to follow. HomeAudioManager's callbacks probably need to become implementations of these listener interfaces, likely by extending their Stubs. HomeAudioManager is also gaining public methods to add service-connection listeners and to register and unregister ICandidateClusterReadinessChangeListener instances. ServiceConnectionListener is gaining onServiceDisconnected, so every implementer must add it. The listener interfaces themselves must exist with asBinder. The server-side onTransact, if there is one, should read the binders back with the matching listener Stub's asInterface. That still needs checking.

Tests should pin down several things. asInterface(null) returns null. A binder backed by a local Stub returns that same Stub. A foreign binder yields a Proxy. Each register and unregister call writes DESCRIPTOR and then the listener's asBinder() value, with the same transaction code and oneway flag as before. Registering and then unregistering the same listener sends an identical binder both times, so the service can match it.